The guide goal page declares its callbacks and helper return values with types whose names are unclear: a_2, l_2, p_2, q and h0_2. The screens around it use the standard Kotlin Function0, Function1, Function2 and Function3 types and Unit. That mismatch makes the page hard to read. It also makes it awkward to call from code that passes ordinary Kotlin lambdas. I want the page's public and internal signatures expressed in the standard Kotlin function types and Unit. I also want it to use the same compatibility runtime helpers as the neighbouring screens, with the page's behaviour left exactly as it is.

Today the page uses opaque types throughout. guideGoalPage takes its onNextClick and onBackPressed callbacks as a_2, and it remembers default no-op lambdas built as anonymous a_2 instances. goalScreen takes an l_2 selection callback and an a_2 next-button callback. listItemView takes a p_2 value-change callback and an l_2 click callback. Every small helper (defaultOnNext, defaultOnBack, handleBack, selectGoal, forwardGoalSelected, clickItem, the recompose helpers) returns h0_2.a. The restart lambdas handed to updateScope are p_2, and the button content lambda is an f00.q. The runtime helper classes ComposablesKt, ComposerKt, RecomposeScopeImplKt, SnapshotStateKt and Updater come straight from androidx.compose.runtime. The questionnaire, dialog and permission screens are moving those helpers to the compat.runtime package, and this page should follow.

The need is consistency and readability more than a fix to a fault. Anyone reading this file has to remember that a_2 means "no-argument callback" and h0_2.a means "the unit value". Any caller written against the standard function types has to reconcile the two. The neighbouring files are switching their callbacks to Function0/Function1/Function2 and their results to Unit.INSTANCE, so this file's signatures have to match or calls across the boundary stop lining up.

I'll replace the types in place rather than keep the old names and adapt at the edges. Wrapping each callback where it enters or leaves the page would add an allocation per recomposition for every remembered lambda. It would also defeat the changedInstance and remembered-value comparisons, because a fresh wrapper never compares equal. Substituting the type keeps every remembered object identical to what it is now, apart from its declared interface. The bit arithmetic stays untouched: the 0x93 skip mask, the i3 << 6 & 0x1c00 shift into goalScreen, the 0x180000 | i2 << 12 & 0xe000 flags for listItemView, and the i | 1 force bit in the recompose helpers. The change is purely in types and imports.

The casts need a look. Values read back from rememberedValue are cast to Function0, Function1 or Function2. They are only ever stored by this same code, so the casts hold as long as every storing site is converted together. nodes.b() is assigned to a Function0 in several layout blocks, so I need to confirm its return type is compatible. The same goes for the argument types of c.i_2.d, a0_2.e and x2.m_2.e, which will now receive Function0 and Function3 instances. Probably they already expect the standard interfaces, but that needs a check. The compat.runtime classes also have to expose the members this file calls, such as ComposablesKt.b and d, ComposerKt.isTraceInProgress and traceEventEnd, RecomposeScopeImplKt.updateChangedFlags, and SnapshotStateKt.collectAsState.

Beyond this file, every caller of guideGoalPage, goalScreen and listItemView has to pass standard function types. The other screens being converted at the same time have to agree on the same types and Unit returns. Anything else still building a_2 or l_2 lambdas for these entry points will need converting too, and those callers still need tracking down.

Tests should pin behaviour rather than types. The default callbacks should return Unit and do nothing else. selectGoal should call setGoal on the view model with the chosen goal. The back handler should invoke whichever callback it captured. forwardGoalSelected and clickItem should pass the GoalBean through unchanged. The recompose helpers should re-enter with the force bit set and the default mask passed through, so omitted callbacks stay defaulted. Beyond that, a clean compile across all the converted files is the main guard.